Paying with Google Pay on the order confirmation screen does not work reliably. The amount sent to Google Pay comes from the order's base price rather than the final total the user actually confirms, so the sheet can show and charge the wrong sum. The payment sheet is also launched in a way that gives no request code, so the screen cannot reliably pick up the result when the user returns. Google Pay should charge the final total and hand its result back to the confirmation screen.

Right now the click listener returns early when there is no merchant id. Otherwise it gets a payments client through the static helper ConfirmFragment.paymentsClientFor and takes the fragment's activity with a non-null assertion. It builds a PaymentDataRequest whose transactionInfo uses pricingInfo.price in "RUB", then passes the resulting task and the activity to com.google.android.gms.wallet.b_2.a. That call's contract is unclear. Whatever it does, it takes no request code, so the activity result cannot be matched to this request. Using price instead of finalTotalPrice is the amount bug.

I'll route the task through AutoResolveHelper.resolveTask, the documented way to show the Google Pay sheet. It takes the activity and an explicit request code, which I'll keep as a private constant in a companion object. I'll switch transactionInfo to pricingInfo.finalTotalPrice and read the client from the fragment's paymentsClient property, not the static lookup, so the listener uses the fragment's own client. I still need to check that the fragment exposes that property and that its result handling listens for the same request code. The result goes to the activity, so it may need forwarding to the fragment.

Behaviour I'm keeping on purpose: a null merchant id still ignores the click, and a detached fragment still throws at the activity assertion. A test should check that the request's total equals finalTotalPrice when it differs from price, that the currency stays "RUB", and that resolveTask gets the host activity and the fixed request code.